The touch hint overlay hands its looping icon animation a time source through a cast of the clock's delegate to the wrong type. The cast should match the type AvdLooper now expects, so the hint animation builds and runs against the right time source.

Right now TouchHintOverlayLayout builds its AvdLooper by casting clock.delegate to ClockSource. It passes that in with the animated icon, a handler on the main looper and the icon's AnimatedVectorDrawable. The looper's constructor probably takes an AmbientState in that position now, so the ClockSource cast no longer fits. Either it fails to compile or it risks a ClassCastException at runtime, depending on what delegate really holds. The narrow fix is to cast to AmbientState. I would rather not change the delegate's declared type or add an adapter from the layout side, because that reaches past this one call site.

Everything else stays as it is: the "TouchHintLayout" tag, the handler, currentFrame set to cycleLength, and lastTime at 1500L. I still need to check that clock.delegate really is an AmbientState at runtime, and that no other AvdLooper caller still casts to ClockSource. Other call sites are moving from execute to runNamed alongside this, so that seems to be a wider API update. A test should build the layout and check that the looper is created with the delegate and starts cycling.